The Robolectric tests, WechatPayCallbackTest among them, count on a local test backend already running. Whether it is running today depends on which test ran first. Run alone, a test can fail for no clear reason. Each test class should make sure the backend is up before its tests run, so each passes on its own and in any order.

WechatPayCallbackTest drives WXPayEntryActivity and PaymentLauncher. Those probably make calls that the test backend has to answer, but the class never starts that backend. It only works when some earlier class in the same run has already called backend.Backend.shared(). A class run alone, or first in the order, meets a backend that is not there. I could start the backend inside each test method, or put it in a shared base class or rule. A base class would change the hierarchy of every test. A @BeforeClass static method that calls backend.Backend.shared() is small and explicit, and it runs once per class before any test.

It is probably safe to call from many classes. shared() looks like a lazy singleton, so only the first call starts the server, though I still need to check that. The same hook goes into every other Robolectric test class that talks to the backend, even ones that look unrelated, such as TextFormatterTest and RemoteSharedPreferencesTest. To check the fix, I run each class alone and confirm it passes without relying on another class having run first.